The clock-out screen and related classes are full of IDE warnings about redundant code: fully qualified names where a short name works, explicit arrays passed to varargs `executeOnExecutor` calls, unnecessary casts on `findViewById`, `String.valueOf` inside string concatenation, and `.toString()` on values that are already strings. In one error path, the clock-out alert builds its API error text a second time. The noise hides real warnings and makes the code harder to read. I'd like these spots tidied so they read simply and warn less, with no change in what the app does or shows.

Most of this is mechanical. `executeOnExecutor` takes varargs, so wrapping the argument in `new String[]{...}` or `new VisitItem[]{visitDetail}` adds nothing. The compiler builds the same one-element array, so `ClientPostAsync` still gets the content in `strings[0]`, which it needs because it only sends the first argument. The fully qualified `com.google.android.gms.location.LocationServices.API` can become `LocationServices.API`. I still need to check that the activity imports `LocationServices`, or add the import, because the long form may be there only because the import is missing. `ClientPostAsync.OnPostCompleteListener` inside `ClientPostAsync` itself also needs no qualifier. Calling `strings[0].toString()` on a String is a no-op.

In the error branch of the post result handler, the clock-out alert calls `AlertHelper.getAPIError(jsonObject)` again. An `errorMessage` value is probably already computed from that same call earlier in the block and used for the account-error check. I need to confirm that `errorMessage` is in scope there and holds exactly that result, so that reusing it leaves the alert text unchanged.

The other classes need the same treatment. Casts on `findViewById` are redundant with the generic signature in current SDKs. `String.valueOf(double)` inside `+` concatenation gives the same text as concatenating the double directly, so the nearby-stores URL and the log line stay byte-for-byte identical. The main risks are a missing import and the `errorMessage` reuse, not the varargs. No test should see any change in behaviour. A build with no new warnings, a clock-out error that still shows the same message followed by "Clock-out successful, sync pending", and a nearby-stores request URL with the same lat/lon format cover it.